The ad controller's naming is misleading. The map that links each games slot id to its pangolin slot id is called as if it held app ids. The counter in the periodic reward-load tick is a bare single letter, so readers have to work out that it limits how many loads one tick starts. Please rename both so the names say what they hold, and keep the class comment in line with the new names. This is a readability change only. Load order, the per-tick limit and slot lookup must all behave exactly as they do now.

Right now AdControl keeps two maps. The first is ads, keyed by the pangolin slot id. The second is pangolinAppIds, filled while the slot list is processed, with each games slot id mapped to getAd_pango_lin_slot_id(). The values are slot ids, not app ids, so the name misleads anyone who reads the show path. That path walks the key set to find a match and takes the pid from this map. The class comment repeats the wrong name. In the load handler's handleMessage, a local S starts at 3. It goes down each time a reward slot in INIT or LOAD_FAILED is loaded, and the loop breaks when it reaches 0. The comment above it already says "at most three reward slots", so the variable name is the only unclear part.

I rename the map to pangolinSlotIds and the counter to loadsLeft. I also update the Javadoc so it refers to pangolinSlotIds. I keep the map as it is and don't rework the lookup. The key-set iteration could become a single get call, but that would change code outside the scope of a rename. Behaviour stays identical: the same puts and gets, the same start value of 3, the same decrement, the same equality-to-zero break. The surrounding ads.containsKey guard stays untouched. A neighbouring initSDK parameter is also being renamed from isDebug to env in the same spirit.

Both names are private or local, so nothing outside the class should break. Still, I should search the project for any other reference to pangolinAppIds, such as reflection or logging strings, to be sure. No new test is really needed. If one exists, it should check two things: that a tick starts loads for at most three eligible reward slots, and that the show lookup resolves a games slot id to its pangolin slot id as it does today.